A list row view model that exposes a title, subtitle, colours, margins, gravity, styles and text scale as observables leaves those fields unset until something assigns them. If a row is built and bound, compared or updated before every field is filled in, the code hits nulls. The equality check in particular assumes every observable is non-null and fails otherwise. The row should be usable the moment it is constructed, with every observable present from the start, so that binding and comparing rows never depend on setup order.

Right now every observable field in TitleSubtitleImageIconViewModel (titleText, titleSpan, subtitleSpan, the colour and margin ints, gravity, the two styles, textScale, iconMargin, trailingText, iconColor, imageColor, subtitleText) is declared without an initializer and is not final. Nothing in the declarations guarantees they exist, yet equals dereferences titleSpan, subtitleSpan and the rest directly. Its own comment admits the precondition: the spans, titleText and every observable "must be non-null here". That is a contract callers can break just by skipping a setter or comparing a half-built row, and the result is a null dereference inside equals or in binding code.

The cleanest fix is to create each observable inline at its declaration and mark it final, so each one exists once per row and is never reassigned. Data binding is built around mutating an observable's value rather than swapping the object, so final fits how these are meant to be used. The alternative the code suggests is null checks in equals, perhaps through Objects.equals. That would hide the problem in one method but leave every getter able to return null. Initializing in a constructor would also work, but inline initializers cover every constructor at once. The Drawables and clickListener stay as they are, since equals does not compare them and a missing icon is a legitimate state.

What else needs a look: anything in the class that currently assigns a new observable to one of these fields will no longer compile once they are final. Those spots probably should set the value on the existing observable instead. I also want to reword the equals comment so it says the observables are created with the row rather than stating a precondition. A test should construct a bare instance and check that equals against another bare instance returns true without throwing, and that the getters return non-null observables.